CartUseCase.cart() hands back null whenever no shop is being viewed, so every caller has to null-check before it can subscribe. The cart should always be obtainable as a Single, and when there is no shop it should carry restaurant id 0.

Right now cart() reads cartManager.viewingShop and returns null early when it is missing. If a shop is present, it builds a Cart inside Single.fromCallable and takes restaurantId from shop.info.id. The nullable return pushes a null-check onto every caller, even though the other fields already fall back to defaults, for example addressId uses 0 when no address is selected. I want to drop the early return and make the return type a non-null Single<Cart>. The restaurant id should come from cartManager.viewingShopId with 0 as the fallback, the same convention addressId follows.

Because the read now happens inside fromCallable, the id is taken at subscription time rather than at call time. Callers that null-check the result, and the interface declaration itself, probably need updating to the non-null type. A test should check that with no viewed shop, cart() emits a Cart whose restaurantId is 0, and that with a shop it emits that shop's id.